In the recommended-user list fragment, the method that binds the cached recommend-user data into the list rows (and falls back to the no-data view) is named isSdCardMounted. That name has nothing to do with what the method does and misleads anyone reading the load and refresh callbacks. Rename it so the name describes the binding it performs, keeping behaviour identical.

Right now isSdCardMounted is a package-private final method. It sets cacheBean from mViewData when cacheBean is null, fills the rows from that bean, and shows the no-data view when the result is null or empty, as its doc comment says. Both server callbacks call it from onSuccess: the loadingLayout's loadCallback and the pull-to-refresh sendCallback. The comment above the request builder also names it as what loadCallback runs. Nothing in the method checks storage, so the name is simply wrong. I'll rename it to bindRecommendUsers and keep the body and the final modifier unchanged.

This is a rename only, so I need to update both onSuccess call sites and the comment that mentions the method. The method is package-private, so another class in the same package could call it. I'll search the project for isSdCardMounted and update any callers outside this fragment. No test is really needed. The project should compile, and the list should still load, refresh and show the no-data view exactly as it does now.